The ad banner area ends up showing the wrong banner, or gets stuck. When stale banners are rebuilt, or when the screen turns to portrait, the rebuilt AdMob banners move to the end of the list. The banner that rotation picks is then not the one on screen. A banner that has no view, either the outgoing one or the incoming one, halts rotation. A portrait turn also rebuilds the AdMob banner that is currently showing. Rotation should always display the banner it chose, keep every network in its place, and keep going.

Today the stale-banner replacement calls refresh on the old controller, removes it from `banners`, and appends a new `PaneController` of the same type. The portrait branch of the configuration handler does the same for AdMob controllers. Every banner after that slot shifts down by one, so `currentIndex` and any index already chosen now point at a different controller, and the type order of the list drifts. Calling `banners.set` on the same index keeps each network in its slot, and `currentIndex` stays valid. Re-sorting indices after each append would be a more fragile option. In the portrait branch I also skip `x == currentIndex`, so the AdMob banner on screen is not torn down under the user.

The view-less cases are the other problem. The `transitioning` flag is only cleared when showBanner's fade-in ends, or by stop/start. So when the chosen controller's `getPanelView()` is null, nothing clears it, and rotate and replaceBanner probably do nothing until the next stop/start. For that case I show the zero banner and clear `transitioning` at once. When the outgoing banner has no view, the fade-out path only logs the error and stops. With nothing to fade out, I hide all banners and call showBanner for the new index directly. That still ends the transition, either through the fade-in or through the new zero-banner branch. The comments on the flag and on the null check need updating to match.

The test should pin down several things. After marking only the type-1 banners active and pausing and resuming, `currentIndex` is 1. Rotating to a chosen controller should leave that exact instance at `currentIndex`, with its view as the area's first child. The type sequence should stay 0, 1, 2, 2, 5, 5. A portrait change should replace the AdMob controller in slot 1 with a new type-1 one, but should not replace it once it is showing. The list size should stay 6.